Every Robolectric test class in the app declares its own StubServer field, fetches the device server and resets it before each test, and calls settle() after each test. SettingsTest, MainTest, StartTest, StoriesTest, PostsTest and the free-estimate tab base all carry this same code. The per-test lifecycle against the stub server should be declared once and shared by all of them. Then a new test class gets a fresh server and a settled teardown without copying anything, and a change to that lifecycle happens in one place.

Today each of these test classes has the same lines. One is a `StubServer server` field. Another is a `@Before setUp` that assigns `device()` and calls `server.reset()`, and the last is an `@After tearDown` that calls `settle()`. SettingsTest differs a little: its `setUp` also seeds a Kakao member row, repoints one post's `member_id`, and adds two favourites. I plan a shared base class, AppTest, that holds the `server` field, the reset before each test and the settle after each test. Each test class then extends it instead of repeating the code. A JUnit rule would also work. But the tests read `server.tables` directly and in many places, so an inherited field leaves those reads unchanged. FreeEstimateTab is already an abstract base, and it can simply extend AppTest too.

The main edge case is ordering in SettingsTest. JUnit 4 runs a superclass's `@Before` methods before a subclass's. The base setup must therefore reset the server before SettingsTest seeds its rows, or the seeding would be wiped. SettingsTest's own method can no longer share a name with the base method. A shared name would override the base method, so the reset would silently stop running. I will have to pick which name the base uses and which name the subclass uses, and check that the other subclasses don't override it by accident.

Across the affected files I drop the now-unused imports of `device`, `settle`, `After`, `StubServer`, and `Before` wherever no other `@Before` remains. MainTest still imports `device` statically, and I need to check whether it uses it elsewhere. No behaviour should change. The existing tests passing, and SettingsTest still finding its seeded member and favourites, confirm the shared lifecycle runs in the right order.